The ID-back authorization result screen, like several callbacks and adapters nearby, uses placeholder local and parameter names such as localJSONObject, localEditText and localException. These names say what type a value is, not what it holds, which makes the result handling and the name-entry dialog harder to read and review. The names should describe their roles: the parsed "result" object, the dialog's input field, the caught exception. Behaviour must not change. This is a readability cleanup so that later fixes to this screen are easier.

In onActivityResult the code parses the "data" extra, takes its "result" object into localJSONObject, and reads "authority", "validdate1" and "validdate2" from it. Any exception is swallowed by an empty catch named localException, so fields assigned before a failure keep their new values, as the existing comment says. A second try block resets the image and clears the name and date views, and it also has an empty localException catch. In onClick, the back_name branch builds an EditText called localEditText and passes it to both setView and IdBackValidityDialogListener. None of these names tells the reader anything.

I'll rename localJSONObject to result, because that is the key it comes from, and localEditText to input. Both catch variables become e, the usual name for an exception nobody uses. The same kind of renaming is going into the sibling classes: ImagePagerAdapter's parameters become container, position and object, the callbacks use id and response, and BankListCallback uses resultList. So the vocabulary across the project stays consistent. I'm doing a pure rename rather than also tidying the empty catches or the odd return structure. Those would change behaviour, and they deserve their own review.

All the renamed identifiers are locals or catch parameters, so no caller elsewhere depends on them. I do need to update every use: result is read three times, and input is passed to both setView and the listener. Renaming only one of those uses would not compile. It is worth confirming that result doesn't shadow a field of the same name in this activity. There is no real behaviour to test here. A check that a valid payload still fills nameView with the authority and dateView with "validDate1-validDate2", and that a malformed payload is still ignored quietly, would confirm nothing shifted.